The audio command sender sometimes stalls: a command is queued but never goes out until another command arrives, and occasionally the queue behaves erratically. After repeated response timeouts, the error or result that gets reported can also belong to a different command than the one that actually timed out. Queued commands should always wake the sending thread and be sent promptly. Retry exhaustion should report according to the command that timed out. Cancelling a pending timeout should reliably take effect. This matters because a stalled or misreported command leaves the card reader flow hanging.

The sender thread's run loop checks `outQueue.size()` without holding `queueLock`, and only then enters the synchronized block to wait. Every producer does the reverse. The initial send, the retry paths, and `ResponseTimeoutThread` all call `outQueue.add(...)` outside the lock and then take `queueLock` only to call `notify()`. That leaves a lost-wakeup window. The consumer sees an empty queue, and before it reaches `wait()` a producer adds a packet and notifies. The consumer then waits with a packet already sitting in the queue, and nothing sends it until some later notify arrives. On top of that, `remove(0)` runs outside the lock while producers may be adding, which is probably unsafe if `outQueue` is a plain list. I still need to check its concrete type.

The fix I want keeps the existing wait/notify design instead of swapping in a blocking queue. That keeps the change small and leaves `queueLock` as the single point of coordination. Every `add` moves inside `synchronized (queueLock)` next to its `notify()`. In the consumer, the emptiness check, the `wait()` loop, the stopped check and the `remove(0)` all happen under the same lock. `sendPacket` stays outside, so sending never holds up producers. The `continue` on stop leaves the synchronized block and falls back to the outer `while (!this.stopped)`, which then exits. Stopping still depends on whoever sets `stopped` also notifying `queueLock`, and on that flag being visible across threads. I still need to check how stop is implemented.

`ResponseTimeoutThread.cancelled` is a plain boolean. It is probably set from a different thread than the one that reads it, so it becomes volatile. The thread can then see a cancel without needing a lock.

On the fourth retry (`retryCount >= 4`), the timeout thread currently decides what to report by looking at `owner.pendingCommand.getCommandId()`, checking for ids 126 and 80. By the time a timeout fires, `pendingCommand` may already point at a newer command, or possibly be null. The thread holds the command it was created for in `this.command`, so the check should use that. `retryCount` is still mutated without a lock from several places. That is beyond this change, but it is worth noting.

A test should flood the sender from several threads with the consumer running. It should assert that every queued packet is sent, with no stall, and that none is lost or duplicated. A second test should let a timeout for a command with id 126 or 80 exhaust its retries after `pendingCommand` has been replaced. It should assert that the reported outcome matches the timed-out command.